String helpers are called through two separate project wrappers, strings.StringUtils2 and sm.StringUtils2, and each file picks one or the other. These calls should go straight to the Kotlin standard library's string functions instead, so the duplicated utilities can be retired without changing any behavior.

In NotificationResponse, the key parser checks whether the second split value contains KEY_SEPERATOR_CHANNEL before splitting it again by regex, for example turning "share:10-20" into 0="share", 1="10", 2="20". That check calls StringUtils2.contains from strings.StringUtils2 with ignoreCase false. Other files use the same helper name from sm instead. The two copies duplicate what kotlin.text.StringsKt already offers. The contains(CharSequence, CharSequence, boolean) overload takes the same arguments, so I can swap the call and the import without changing the arguments or the logic. The case-sensitive match stays the same.

Elsewhere some callers look different and need a closer look. The indexOf call passes an extra trailing 6, which looks like a default-argument mask, so it drops to the four-argument form. The split call takes its defaults explicitly as false and 0. Javadoc and comments that mention StringUtils2.trim need updating to say StringsKt.trim. After the switch, I still need to check that nothing else imports either StringUtils2. A test on parse() should pin down that "share:10-20" still splits into three parts and that a key with no '-' yields only two.